The account manager page opens with an empty list. It never shows the saved accounts or the "add account" row, so users cannot switch accounts or add one from it. The page also no longer builds against the reworked account module. The old broadcast helper and the old task methods for starting work and suppressing the progress dialog are gone. The page should list every saved account, mark the signed-in one and show its avatar, end with an "add account" row, and keep closing when the account-finish broadcast arrives.

Right now the page's onCreate only calls initViews, applies the toolbar mode and registers the receiver. Nothing ever fills the accounts list behind the adapter. The row binding is already in place: the default avatar for rows without a URL, the avatar URL when one is set, and the types the adapter switches on. It just never gets data. So the missing piece is a load step that runs once the views and receiver are set up.

For the data source I use UserListTask, the same task AccountActivity uses for its saved-user drop-down. Its callback hands back a list of User. For each one I build an AccountItem. The row gets type 0 when the user's uid equals currentUser's uid and type 1 otherwise. When currentUser is null, every row is type 1 rather than throwing. Only the type 0 row gets an avatarUrl, read from ConfigPreferences under "user_avatar" with an empty default. An empty value then falls back to the default-avatar branch in binding. After the users I append an AccountItem of type 6 with a blank User, which is the "add account" row, and notify the adapter. I clear the list first so that a second delivery cannot duplicate rows. Building the rows here, rather than in the adapter, keeps the adapter a pure renderer of whatever types it is given.

The build breakage has a few causes. The receiver type moves from BroadcastHelper into the nested AccountBroadcastReceiver of com.sina.weibo.account.AccountManager. That receiver registers ACTION_FINISH, ACTION_RECREATE and ACTION_FINISH_ACCOUNT and leaves action filtering to the page, which matches the existing onReceive. This file already imports the framework's AccountManager under the same simple name, so I write the account-module one fully qualified. I don't want to swap imports and silently change which AccountManager the rest of the file means.

The tasks now start with submit and suppress their dialog with disableProgress, as AccountActivity does for LoginTask. The login presenter here therefore calls disableProgress before submit. showProgress(true) stays in place afterwards. R also needs an explicit import of com.w.video.R.

The Glide chains call a method named a, whose meaning is unclear from the name. Given the resource passed in and its position, it acts as the placeholder. I use placeholder so the chain reads plainly and compiles against the Glide API the project uses.

Other callers of the old helper and the old task methods still need a look. AccountActivity, MainContainerActivity, UserViewHolder and UserProfileFragment are moving to the new names, and anything left on BroadcastHelper or LoginManager would fail the same way.

A test should cover several cases:
- With saved accounts and a signed-in user, exactly the matching uid is type 0 and carries the stored avatar.
- The others are type 1 with no URL.
- The last row is type 6.
- With no current user there is no type 0 row.
- Reloading does not duplicate entries.
- Broadcasting ACTION_FINISH_ACCOUNT still finishes the page.
- Starting a switch login submits the task with its own dialog disabled.